When the config changes, the activity refreshes each widget through a generic `update` method on Lunar22Widget, Lunar42Widget, Solar42Widget and ChongSha41Widget. The name hides what the refresh actually does. Give these refresh entry points names that say what each one redraws, so callers and future edits are less error-prone. Widget behaviour must not change.

In MainActivity, after a config update, the code checks whether each widget type has instances. If so, it builds the widget with the context `it` and calls `update()`. For ChongSha41, it loops over the instance ids and calls `update(appWidgetId)` once per id. A plain `update` is easy to confuse with the framework's widget-update vocabulary. It also says nothing about what gets refreshed. So I'm renaming the methods in the widget classes: the three fixed-layout widgets get `updateContent()`, and ChongSha41 gets `refreshChongSha(appWidgetId)`, since it refreshes the per-instance 冲煞 display.

This is a pure rename. The checks on hasLunarWidget, hasLunar42Widget and hasSolar42Widget, and the null check on appWidgetIds, stay as they are. The declarations in each widget class have to change too. I still need to search the project for other callers of the old `update` names, probably in the widget providers or receivers. Any caller left on the old name would fail to compile, which is exactly how I'll catch missed call sites. The test to pin down is behaviour: each widget kind must still refresh when the config changes, and every ChongSha41 instance id must still be refreshed.